When the CS:GO player profile screen is recreated, for example after rotation or when the app comes back after being killed, it builds a fresh profile fragment. The follow button and sharing then act on the wrong instance, or the screen can crash. The screen should keep using the restored fragment.

Right now onCreate always builds a new MeFragmentCsgo, gives it the steamid bundle, sets the activity as its share listener and begins a transaction to add it. On recreation the FragmentManager has already brought back the previous instance, probably under the "player" tag that the add step uses. So mFragment points at a detached duplicate. mFragment.onFollow() from the click listener then reaches a fragment that is not on screen. I plan to look up the fragment by the "player" tag first and create a new one only when that finds nothing. That keeps the existing order in which mFragment is ready before the click listener is wired.

The restored fragment is already added, and calling setArguments on an active fragment can throw. It also already has its STEAMID from its saved arguments. So I will only set the arguments when isAdded() is false. setOnShareListener still has to run in both cases, because a plain listener field is probably not saved with the fragment. The transaction code after this needs a check to confirm it does not add a second copy. A test should recreate the activity, then check that there is still one fragment under "player", that follow and share still work, and that there is no crash.